Three comments in UiCompat run past the line-length limit the rest of the file follows. They are in pushIntArgument, in the when-branch that handles the screen's TokenState, and in the block that reads package signatures for a font request. Wherever these comments sit, they are hard to read in side-by-side diffs and narrow editors, and they fail style checks. The comments should wrap to the file's usual width. Their wording should not change, and the code should behave exactly as it does now.

The three comments are all plain `//` lines and carry useful explanations. The one in pushIntArgument says that a second push to the same index reaches s0.RuntimeFunctions.composeImmediateRuntimeError, and that index must stay below 32 because shl uses only the low 5 bits. The one in the screen-state branch says which TokenState values are expected and that any other value throws NoWhenBranchMatchedException. The one in the signature block says which DefaultEmojiCompatConfig helper reads signatures on each side of API 28. Each comment has a line that runs well past the width the surrounding code keeps to. The signature comment is the worst, a single line carrying both long helper class names.

I will only rewrap the comments, moving words to new lines at the same indentation. I won't shorten them or drop the fully qualified names. Those names are what let a reader find the referenced code, and rewording could quietly change meaning, for example around the below-32 bound. For the signature comment, the long DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28 name starts a new line, because it cannot be broken sensibly. No identifiers or logic change. The mask computation, the writer.j check, the composerImpl.X and q calls, and the helper.c call all stay exactly as they are.

No other file needs to change. No behavioural test applies. What should be checked is that the file still compiles, that any lint or formatting check on line length now passes for these lines, and that each wrapped comment reads word-for-word the same as before.